The view-model function dispatcher writes to its state holders through calls whose names are unclear, such as `i(null)` for clearing a pending value and `h(current, updated)` inside the state-update retry loops. It also holds the refresh job as a concrete `JobSupport`. This is hard to read and review, and it ties the code to one implementation rather than to the public state-flow and job contracts. Each action should keep its current behaviour but go through the ordinary, documented operations, so the code reads plainly and builds against the declared types.

Each `switchId` case in this function does one small job. Cases 0, 2 and 12 clear a single pending value (`pendingSelection`, `pendingPlayback`, `playlistSyncState`) with `i(null)`. Case 23 clears `pinChallenge` and `pinError` the same way, one after the other. Case 1 reads a reminder, clears `pendingPlayback`, and launches a `RefreshTask` for the reminder's channel. Several cases update `uiState`, which is declared as `kotlinx.coroutines.flow.MutableStateFlow`. They read the value, build a copy with `SettingsLocalState.copy` or `JellyfinConnectState.copy`, and loop on `h(current, updated)` until it succeeds. Case 4 reads `homeViewModel.refreshJob` as a `kotlinx.coroutines.JobSupport` and starts a new job only when that is null or not `isActive()`.

The trouble is the vocabulary, not the logic. `h` inside a retry loop over a `MutableStateFlow` can only be its compare-and-set. `i(null)` on a pending state holder is probably its value setter. The matching code in the function-reference adapter uses `l(null, x)` and `.n.getValue()` for the same kind of access. Typing `refreshJob` as `JobSupport` relies on a concrete internal class, yet the code only calls `isActive()`, which the `Job` interface already declares. Unclear names and concrete types make the code fragile and hard to check against the state-flow contract.

So I am switching every access to the public API. `i(null)` becomes `setValue(null)`, `h(current, updated)` becomes `compareAndSet(current, updated)`, and the local holding `refreshJob` becomes a `Job`. I could wrap each update in a helper such as an `update { }`-style function. I am not doing that, because it would reshape every loop and blur how each case reads today. A direct rename keeps each retry loop exactly as it is, including the copy masks (8355839, 8388603, 8388559, 8388605, 959). The pieces that go with this in the same group get the same treatment. The adapter moves to plain `getValue()`/`setValue(...)` and `getOkHttpClient()`, and the lambda dispatcher moves to `getEpgRefreshTracker()`. I still need to confirm that the `refreshJob` field itself is declared as `Job`, or can be, so the local type matches.

A few edge cases need care. The `compareAndSet` loops must still retry on contention and must keep the same fields in each copy. That includes case 15, where the status is reset to `IdleState.INSTANCE` before `DeletedPlaylistFilter` is launched and the `break` skips the "Enter a host and port first" failure. `setValue(null)` on a state flow that is already null does not emit. That should be harmless for clearing pending values, but I want to check that no collector counts those clears. In case 1 the ordering stays the same: the reminder is cleared before the refresh launches, so a second call finds null and does nothing. The case 4 comment still speaks of `b()`, which is unclear next to the `isActive()` call. I will leave the comment, but it deserves a look later.

Nothing else in this function should need to change. The `BuildersKt.launch` calls, the `RefreshTask` and `DeletedPlaylistFilter` construction, and the `ErrorMessagesKt.describeError` call with "Enter a valid server URL" all stay as they are.

Tests should cover behaviour, not names. Calling case 1 twice should launch exactly one refresh and leave `pendingPlayback` null. Case 4 should not start a second job while the stored one is active, and should start one once it is done. Case 23 should leave both PIN values null. The `uiState` cases should change only the fields their masks target, and case 15 should produce either the idle reset plus a launched task, or the host-and-port failure message, never both. The Jellyfin cases should set "Username and password are required" or the described URL error, as they do now.